The series publishing job tests drive the screens by calling `performClick()` and `setText()` straight on views. They also call activity methods such as `page.onOperateClick(0)` directly, and they click a text's parent by hand. A test can therefore pass when a user could not do the same thing: the button is hidden, disabled or covered by a dialog or picker, or the row menu is never reached through its icon.

These tests should act the way a person would, tapping and typing only on what is actually on screen. The screens a test walks through should be printed so a failure is easier to read.

The tests move through the series flow by reaching into the views. They fill `titleEditText` and `contentEditText` with `setText`, fire `performClick()` on `briefLayout`, on the "发布" view, on `operationButton` and on `applyForSignButton`, and open a chapter row's menu by calling `page.onOperateClick(0)`. `performClick()` runs the listener whether or not the view is shown, enabled, or under something else. So these checks say little about whether the screen actually works for someone holding the phone. The "修改" case is the clearest: the test casts the text's parent to `View` and clicks that, which already knows too much about the dialog's layout.

I want every interaction to go through two helpers on `TestHost`. One taps a view the way a touch would, and one types into a field. The other job tests are taking up this style for `createArticleButton`, `btn_save` and the cover sheet, and I am moving this file the same way. If `tap` resolves the target itself, I can pass it the "修改" text and drop the parent cast. For the chapter menu, I tap the `iv_operate` icon inside the first real list row. That row is at `page.listView.getHeaderViewsCount()`, because the header comes first; index 0 would be the header. I reach it through a row lookup rather than the activity's callback, so the test now depends on `onOperateClick` being wired to that icon.

The timed chapter is the tricky case. After "确定" the options picker stays open, because its auto-dismiss is off. A real tap on "发布" would land on the picker's window rather than the button. Using `performClick` hid that. I dispatch an `ACTION_OUTSIDE` touch to the picker's root view to close it, the way a touch outside would, and only then read `radioSetGotoText` and tap "发布". I could turn auto-dismiss on, but that changes app behaviour just to suit a test. Dismissing the picker keeps the test honest about what a user has to do.

Clearing the brief on the edit screen becomes typing an empty string. The type helper has to handle that and leave the field empty, so that "简介未填写" still shows as the toast. Where a button is pressed twice, the test keeps calling `openClickGate()` before the second tap, as it does now. I expect a tap to still be subject to the app's debounce, though I need to check that it goes through the same click path.

I also add `TestHost.print` at the points where a new screen opens. That covers the editor returned from `openEditor`, the submit screen, the success and edit screens, the picker and the series page. A failed assertion then comes with the screen's contents. `print` is already used in other job tests, so I only need to call it here. Its output depends on whatever `print` writes and adds nothing to the assertions.

The assertions themselves stay as they are: the chapter's status 2, `effectTime` matching the picked time, the 40006 result code, 10096 from the picker, and the sign status. What the tests pin down now is that each step is reachable. A tap should fail loudly if its target is not shown or cannot be clicked. A regression that hides "发布" behind the picker, or breaks the row's operate icon, should then make these tests fail instead of slipping through.